Database writes in this dialog listener, and in the other listeners that queue writes, go through a cast to a Realm implementation class named `d2_2`. That name says nothing. The cast should name the real Realm implementation class so readers can see what the database object is and what `o` is called on. Behavior stays the same.

Right now, when the save button is pressed, the listener reads `DatabaseHolder.db` as a `Realm`. If it is non-null, the listener casts it to `io.realm.kotlin.internal.d2_2`, calls `o` with a new `TempSaveAction(f, x0, h, date)` to queue the write, and dismisses the dialog. If the database is missing, the code throws and the dialog stays open. Every listener that queues a write depends on the unclear class name `d2_2`, so it is hard to tell that `o` is the write entry point on the Realm implementation.

I am changing the import and the cast to `RealmImpl`. The call to `o`, the null branch, and the dismiss stay as they are. I keep the explicit cast and do not call through the `Realm` interface, because `o` is probably not part of that interface and I want no change in behavior. The same swap has to happen in every other caller: DeviceCallbackHandler, FirmwareDfuListener, ReminderSetClickListener and the others, including any fully qualified casts. The `d2_2` class itself also needs renaming. A test should check that saving still queues one write and dismisses the dialog, and that a null database still throws without dismissing it.